Tapping the report download on the staff attendance screen never delivers a file. A token is requested, and the progress bar shows and hides, but nothing polls the report, downloads it or opens it. The owner should get the attendance report: once the token arrives the report is polled, downloaded when ready, and opened.

Right now downloadAttendanceReport only sets isDownloadingReport and asks for a token. fileTokenObserver writes a String payload into fileToken and does nothing else. pollTaskObserver only shows customProgressBar, and downloadFileObserver only hides it. Nothing moves the flow forward from the token, so it stops at a stored token and a spinner. Each stage needs to start the next one: the token observer keeps the token and starts polling, the poll observer downloads once the task is ready, and the download observer opens the file.

These lazy observers are already built as Observer<Any?> lambdas. Making the three lambdas longer would grow the fragment further, so I'll have them use the same shared observer type the fragment seems to use elsewhere. It takes the fragment and a numeric code, here 9, 12 and 8. What those codes mean is unclear from this file, so I need to check that each one maps to the step I intend. Some cases must still hold. A payload that isn't a String must leave the previous token in place. The progress bar must still be hidden when a step fails or ends, not just when the file opens. The KDoc on downloadAttendanceReport has to describe the new chain. A test should walk token, then poll, then download, then open, and check that a non-String token payload changes nothing.